The comment in PushApiProvider about converter ordering refers to a "c_2 converter." That name matches nothing a reader can find, so it is unclear which converter Gson has to follow. The comment should name the converter it means, so the ordering constraint is clear.

When cachedService is null, PushApiProvider builds a Retrofit instance. It adds ScalarsConverterFactory first and GsonConverterFactory second. The comment explains why the order matters: Retrofit uses the first converter that accepts a type, and Gson accepts every type. But the comment says Gson must stay after "the c_2 converter," and c_2 is not an identifier anywhere in the code. The only converter ahead of Gson is the scalars one, so that is the converter meant. I will reword the comment to say "the scalars converter." That term matches retrofit2.converter.scalars.ScalarsConverterFactory, which the code already uses.

This touches only the comment, so the builder chain and converter order stay as they are. No behaviour changes and no test is needed. The same kind of opaque placeholder shows up in SnsLoginFragment, where "p_2" in a comment should become a plain description of the unchecked arguments. I will fix that comment too.